The code is full of redundant casts on elements pulled from collections that are now typed, such as `(ClientRequest) reqs.elementAt(i)` in SendHelper. They add noise and compiler warnings and hide the real types. Remove them and keep behaviour exactly as it is.

In SendHelper, two loops read `reqs.elementAt(i)` and cast the result to ClientRequest. One loop builds the colon-joined cmdcounts string. The other copies each request's commands into the combined request. Since `reqs` is probably declared as a Vector of ClientRequest now, `elementAt` already returns ClientRequest and the cast does nothing. The same pattern runs through DBTableModel, ServerResponse, ListdlgBase and other classes, where `getDisplaycolumninfos()` and `commands` now hand back typed elements. Dropping the casts together keeps the code consistent. An alternative is to leave them in and suppress the warnings, but that keeps the clutter.

The risk is a collection that is still raw. Once the cast is gone, assigning from it would fail to compile, so the compiler tells me where the remaining raw declarations are. I still need to check `reqs`'s declared type before trusting that here. Runtime behaviour does not change. Existing tests that send batched requests should still produce the same cmdcounts string and the same command order.